The end-conversation chat test fakes its starting state. After the socket connects, it builds a conversation record by hand and forces it in as the current conversation. Real users never reach that state this way. The setup should instead start the way a returning user does, with an open conversation already stored from the last run, which the app loads as current when the brand connects. That way the tests exercise the real path.

Right now the @Before method logs the consumer in, initializes the MessagingManager, and calls connectBrand. It waits until the brand's connection reports isConnected. Then it builds a ConversationRecord with id "conv-1" and state OPEN, and hands it straight to conversationsManager.setCurrentConversation. That skips whatever the connect flow does to find the current conversation, so the end-conversation tests run against state the app never creates on its own. It could also race with the connect flow setting or clearing the current conversation on its own.

I'll seed the stored data before connecting instead. I post an InsertConversationTask for "conv-1" with timestamp 1000L, then an UpdateConversationStateTask marking it OPEN, both through EventBus2, before calling connectBrand. I still need to confirm those tasks run in order and finish before connectBrand reads the store. Because the current conversation now arrives asynchronously, the wait has to cover it too. The wait condition becomes isConnected and getCurrentConversation(BRAND) being non-null. Waiting only on the socket could let a test start with no current conversation. The doc comment should mention the stored-data step. The tests themselves should be unchanged and should now show that ending a conversation works on one loaded through the normal connect path.